The remove-app click handler carries needless local copies of the adapter and the holder position, including a plain RecyclerView.Adapter alias. This makes a short handler harder to read. It should read plainly and behave exactly as it does now.

The handler works as follows today. It removes the entry from `filteredApps` by the holder's adapter position and from `apps` by value. It then copies `this.adapter` into a `RecyclerView.Adapter` local and reads `getAdapterPosition()` into another local. It calls `notifyItemRangeRemoved` with that position and a count of 1. Finally it copies the adapter again, as an `AppsAdapter`, only to call `selectListener.onRemove(listType, appModel)`. Neither alias adds anything: both point to the same object, and the upcast only hides the concrete type. The same kind of cleanup is happening in the app action and app item listeners, which drop a redundant cast and a viewModel alias.

I will call these members directly on `this.adapter` and `this.holder`. The order has to stay the same. The position is still read after both list removals, just as the local was, so `notifyItemRangeRemoved` gets the same value. The notify call still comes before `onRemove`. A test should pin this down: one click removes the model from both lists, reports one removed item at the holder's position, and calls `onRemove` exactly once with the adapter's `listType` and that model.